The app shows toasts through several unrelated widgets. QQToast is used in the add-contact screen, and other screens use TipToast, StatusToast, ToastHelper and TipsBar. Each has its own factory and show method. Error toasts in the add-contact search (empty keyword, no network) should go through the project's one shared toast widget, so that toast appearance and offset handling are consistent everywhere.

In AddContactActivity, the search handler checks two conditions before it searches. If the trimmed keyword is empty, it shows qcall_find_err_null. If NetworkUtils reports no network, it shows net_error_tip. Both are built with QQToast.makeText(this, 1, resId, 0) and shown offset by the title bar height read from R.dimen.title_bar_height. The other screens being moved in the same sweep all use CustomToast. Their typed resource toasts use makeToastResource(ctx, type, resId, duration).showToastAndGet(offset), so I'll use that same call here with type 1 and duration 0. That keeps the error style, duration and vertical offset as they are now. I only change the import and these two call sites.

The odd condition `keyword.trim().equals("") || keyword == null` checks for null after it has already called trim. I'll leave it alone, since this work is about the toast and not the validation. It still needs a separate look. A check should confirm that both early returns still show the right string at the title-bar offset, and that nothing else in the file still refers to QQToast.